When the main screen is recreated, for example on rotation, the destroyed instance stays subscribed to emergency calls. An incoming emergency then reaches both the old and the new activity, and the dead one may also try to open the player. Only the live activity should react to emergencies, and the old one should stop listening once it is torn down.

MainActivity registers itself as an OnEmergencyCall listener on the application's EZTVEmergencyReceiver. In its teardown path it already unregisters from the SharedPreferencesAdapter callbacks and clears the navigation listeners. It never detaches from the emergency receiver, though, and the receiver has no way to drop a listener. So after a recreate, mListeners still holds the old instance, and an emergency packet probably makes the stale activity start the player too. The fix is a remove method on the receiver that takes the listener out of mListeners. The teardown path calls it with `this`, next to the other unregistrations, so subscribe and unsubscribe stay symmetric.

For the test I use emergencyOnOpensThePlayerOffClosesIt. It keeps a reference to the first activity, calls controller.recreate(), and then drives the new instance. The existing checks already confirm that the new activity opens the player with the expected extras. The test should also assert that shadowOf(rotated).peekNextStartedActivityForResult() is null, meaning the destroyed activity started nothing.